CompressHelper's blank-path and blank-name checks depend on StringHelper, while this area is moving to one shared utility for file-name checks. The blank checks in toFile and in the rename helper should go through that shared utility. A blank path or name must still be refused.

toFile returns null when StringHelper.isBlank reports the path blank, and the is/exists helpers then answer false. The rename helper likewise returns false for a missing file or a blank newName before it compares the name with file.getName(). I want both checks to call FileNameUtils.isBlank, and the Javadoc on toFile has to name the same class so it stays accurate. In the same effort, the fragments that collect picked media paths switch from the unclear accessor OooOooO() to getRealPath().

The main risk is a change in behaviour. I still need to check that FileNameUtils.isBlank treats null, empty and whitespace-only strings exactly as StringHelper.isBlank did. If it does not, toFile could build a File from a whitespace path, or the rename could go ahead with a blank name. A test should pin down that toFile gives null and the rename gives false for null, "" and a whitespace-only string. After the switch I will probably look for other StringHelper uses in this class.